Screen readers in the category product list read the original and current price labels wrongly: the spoken text does not contain the actual price shown on screen. Both price descriptions should announce the real displayed amounts so that users relying on accessibility hear correct prices.

In AsyncCategoryProductAdapter, the contentDescription for tvOriginPrice and tvPrice is built with String.format using the localized originalPrice or currentPrice template. The arguments passed are item.originPriceDisplay and item.priceDisplay themselves. These are probably observable holders, since they expose get(). So the formatter receives the holder object and stringifies it, rather than the price text inside it. The fix is to pass the held value by calling get() on each one. The fallback to an empty template when the localized string is missing stays as it is.

The same pattern exists in CategoryProductAdapter, so originPriceDisplay needs the same unwrap there. Its tvPrice block also still needs a look. If a holder is empty, get() likely returns null, and the formatter would then print "null". That case may deserve a check. A test should bind an item with known prices and assert that each content description contains exactly those price strings.